The library hardcodes its tunable defaults as bare literals scattered across several files. Examples are the ad-mode fallbacks of 3 in the ad helper getters, the reward video cooldown of 30000 ms, the splash fetch timeout of 3000, and the 10 KiB minimum file size used by both the scanning and media queries. Tuning any one of these means hunting down every copy, and copies can drift apart. I want each default defined once and read from that single place.

In this file, getSplashAd, getBannerAd, getFlowAd, getJumpInter and getRewardAd each read an int from LibSPUtil under their own key ("splashAd", "bannerAd", "flowAd", "interAd", "rewardAd"). Each falls back to the literal 3 when nothing is stored, and the doc comment says so. Elsewhere the same pattern repeats: the videoTime cooldown defaults to 30000L, both splash requests pass 3000, and the 10240 / 10 * 1024 size filter appears in ScanFileUtil and four MediaUtil queries. The file-size case matters most, because a comment notes that the count must match the list size. Separate literals invite exactly that mismatch.

I'm gathering these into a shared LibConfig class in the util package. Each ad getter gets its own constant rather than one shared "3", since the modes may reasonably diverge later. Every value must stay identical: 3, 30000L, 3000, and 10240. The goal is no behaviour change. Stored preferences still win, and only the fallback moves. I import LibConfig here and in the ad reward and splash utilities. The media classes need the import checked too. The stale "3000 is the fetch timeout" comment can go once the constant's name says it. A test should pin that, with empty preferences, each getter returns 3. It should also show that a stored value still overrides that fallback.